The list adapters, including the refund-record adapter, bind their rows by calling one-letter methods on the view holder (M, s, b, i, v). Nobody can tell from the call sites what sets text, what toggles visibility, what fetches a view or what registers a child click. That makes every bind method hard to review and easy to get wrong. The adapters should read plainly, using the holder's descriptive, self-explaining methods. Every row must look and behave exactly as it does now: the same texts, the same shown or hidden views, and the same clickable children.

In VipRefundAdapter.convert the holder is driven through single-letter calls, apart from one getLayoutPosition call. From how they are used, M(id, text) writes the refund number, pay type, amount, reason, times and status strings, and it also takes the coloured spannable for the service line. s(id, boolean) shows or hides the end-time row, the divider and the service text, and b(id) registers the service text for child clicks. The other adapters use the same letters, plus i(id) to fetch an ImageView for Glide or a TextView, and v(id, res) to set the call-direction icon. Why these methods carry such names is unclear. What is clear is that they hide intent, and a reader has to work out from context that s(..., true) means "show".

The fix I want is to call the holder's descriptive methods: setText, setGone, addOnClickListener, getView and setImageResource. These are probably the standard BaseViewHolder methods of the quick-adapter library, and they carry the same meaning. I considered leaving the calls alone and adding comments, or writing small local helpers in each adapter. Both keep the opaque calls or duplicate the library. Calling the named API directly is the smallest change and reads correctly wherever BaseQuickAdapter is used.

The main risk is the meaning of the boolean. setGone(id, visible) shows the view when the flag is true and sets it to GONE otherwise, which matches how s is used now. The empty-success-time branch passes false, and the service line passes false for statuses 0 and 1 and true for 2. So every argument must carry over unchanged, with no inversion. Several call sites depend on overload shapes that need a check. The refund adapter passes a SpannableString to setText, so a CharSequence overload has to exist. CallRecordAdapter passes two ids to one click-registration call, so that method must be varargs. AttentionAndFunsAdapter chains setText, setGone and addOnClickListener, so each must return the holder. CollectAnswerAdapter assigns getView to ImageView and TextView without a cast, so it should be generic.

The same substitution has to go through every adapter that uses these letters. That includes ProductNewOtherMoreAdapter, CollectAnswerAdapter, CallRecordAdapter, AttentionAndFunsAdapter and probably others I still need to search for. A project-wide search for calls like helper.M(, .s(R.id and helper.b( should catch the rest. I also have to confirm that the dependency really exposes the named methods in the form these call sites need.

A test should pin down that behaviour is unchanged after binding a VipRefundBean. The four prefixed lines and the start time must show the exact strings. The end-time view must be GONE when getSuccessTime is empty, and VISIBLE with the "退款到账时间：" text when it is set. The divider and service text must be GONE for refund status 0 and 1, and VISIBLE for status 2. For status 2, the service view must be registered so the adapter's child-click listener fires on it. Because rows are recycled, it is worth binding a status-2 item and then a status-0 item to the same holder, and checking that the service line hides again.